getWaitingFlag in Wait should open a waiting window and report whether one was already open. Today the first call's result is unreliable, because the flag is read right after the thread starts and the thread may not have set it yet. Callers need a deterministic answer.

Right now getWaitingFlag checks aWaiting and, when it is false, builds a Runnable and starts a "WaitingFlag" thread. The thread is what is meant to set the flag and later clear it after the delay, with 0 becoming 1 s. The method then returns aWaiting straight after start(), so the value depends on scheduling. Usually it is false, but sometimes it is true, and a second caller arriving just after the thread starts can see the window as not open yet. I want to set aWaiting = true before the thread starts, so the window is open the moment the method returns. On that path I want to return false explicitly, which means "you just opened it." A call inside the window still returns true.

The run() body probably sets aWaiting itself as well. Setting it twice is harmless, but I should check that it still clears the flag after the sleep. Since the flag is now read and written across threads, I should also check whether aWaiting is volatile. The check-then-set is still not atomic across callers. A test should pin down two things: the first call returns false, and an immediate second call returns true. It should also check that, once the delay has passed, a call returns false again.